Our feature tests each declare their own throwaway ErrorTracker that always returns ErrorType.SERVER_ERROR and ignores the callback. Those stubs are copied across many test classes, and they never run the app's real error-tracking behaviour. Tests should use the same error tracker the application itself provides. Then error handling is covered realistically, and the copy-pasted stubs and their imports go away.

Right now AlbumViewModelTest builds AlbumViewModel with an anonymous ErrorTracker whose getErrorType always returns ErrorType.SERVER_ERROR and never calls the callback. The same anonymous object appears in the paywall, paywall-details, settings and account-reviews tests, both in view-model tests and in the fake host activities that implement errorTracker(). That is duplicated boilerplate. Worse, every failure is classified as a server error no matter what it is, so the tests never touch the classification the app actually does. These are Robolectric tests, so the application instance is available. I plan to take the tracker from ApplicationProvider.getApplicationContext<MainApplication>().errorTracker instead of writing a new shared fake. A new fake would just be the same stub in a new place.

With that, the imports of ErrorData, ErrorTracker, ErrorType and ErrorView become unused here and should be dropped. ApplicationProvider and MainApplication have to be imported. I still need to check a few things. Does MainApplication expose errorTracker publicly, and does Robolectric actually instantiate MainApplication for these tests rather than a plain Application? Also, does the real tracker need initialisation or network access that could behave differently under TestNetwork? Any assertion that quietly depended on SERVER_ERROR should be checked again. The tests should still pass against the backend server and confirm the album state reacts properly to real error classification.